The main-screen test covers continuing a work and downloading a finished work. It does not cover sharing from the continue dialog or removing the watermark from a finished work by watching an ad. Both flows are user-facing and can break without anyone noticing. The test should exercise them and check that they work.

The fixture helper that builds and saves a game record always sets hasWater to false. A finished work therefore never shows a watermark, so the unlock path in WorkDoneDialog can't be reached from the test. I'll tie hasWater to the done flag, so finished fixtures carry a watermark and unfinished ones don't. That is closer to real data than adding another parameter to the helper. Unfinished fixtures behave exactly as before, because their hasWater value is still false.

In the continue-dialog section, after the download check, I'll click share and assert that the started intent carries a non-null "reward" extra. Share leaves the screen, so I'll tap list position 1 again and look up a fresh WorkContinueDialog before clicking restart. In the done-dialog section, I'll click waterMark and then click watch in the WatchAdUnlockDialog. Then I'll assert that the stored record for "c1002" has hasWater false, which pins down that the unlock is saved. I'll look up WorkDoneDialog again before downloading, since the dialog is probably recreated. It still needs a check that "c1002" really is the card at position 2 and that the ad flow completes synchronously under Robolectric.